The QR enrollment flow fetches the Firebase push token through a listener interface and task type from a local `tasks` package (`CompletionListener`, `AssetItem`). These do not match what `FirebaseMessaging.getToken()` actually returns, so the code relies on an unchecked cast of the result. The enrollment step should work with the real Firebase task API. The rule of sending "INVALID" when the token lookup fails must stay in place.

At present the enrollment payload is built with `platform` set to "android" and an empty `apns_token`. It then calls `FirebaseMessaging.getInstance().getToken()` and attaches a `CompletionListener` whose `onComplete` receives an `AssetItem`. Inside, it checks `isSuccessful()`. On failure it puts "INVALID" as `fcm_token`. On success it casts `getResult()` to String. These `tasks.*` types are unclear names. `getToken()` returns a Google Play services `Task<String>`, so they probably only line up with it by accident, and the raw result forces a cast.

My approach is to use `addOnCompleteListener` with a typed `OnCompleteListener<String>`, so that `onComplete` takes a `Task<String>` and `getResult()` needs no cast. I will not add a wrapper or adapter over the local types, because that would keep the mismatch alive. The success and failure branches stay as they are, and so does the surrounding `catch (Throwable ignored)`. I will replace the old imports with the gms tasks imports. The project probably needs a dependency that exposes `com.google.android.gms.tasks`, and other uses of the `tasks` package should be checked. Tests should pin down two cases: a failed token task yields "INVALID", and a successful one puts the exact token string into `fcm_token` before the request is sent.